The redesigned search view model has drifted out of step with the code it depends on and probably no longer builds. It still uses old names for the view-state fields, the base view model constructor, the analytics payloads, the bump-tracking and recent-search use cases, the local-listings action, and the query-URI helpers and accessors. The search screen's composables have the same drift. Please bring the view model in line with the current names so the module compiles again. Search, pagination, filtering and analytics must behave exactly as they do now, with the same values reaching the same fields.

Today the view model is written against an older set of names. It passes initialStateValues to BaseViewModel. Its reducer writes loadingState, serverDriveHomepageEnabled, isInternational and autoDirected on SearchRedesignViewState. It calls createQueryUri and createSkipAutoCorrectQueryUri as extensions on strings. It reads input.url and filters.searchFilterParams as properties. It builds SearchPageViewData, SearchEvent, ListingCardClicked and TrackBumpInteractionUseCase.Input with named arguments that those types probably no longer declare. The use-case call, saveRecentSearchUseCase.execute(input = ...), and the action, OnLocalListingsClick(localListingSearch = ...), have the same problem. The composables for the search bar, the page components and the listing results refer to old parameter names in the same way, so this is one coordinated rename across the screen.

This is a naming mismatch, not a logic bug, so I want a purely mechanical alignment with no change in behaviour. I could add compatibility aliases or deprecated overloads on the state and event classes, but that keeps two vocabularies alive. It also hides which name is the real one. Updating the call sites to the names the types already expose is simpler.

The argument mappings are where mistakes would slip in, so I am checking each one value by value.

In SearchPageViewData:
- listingsCount now gets what totalListing got.
- textQuery and filtersQueryString get the "query" parameter and the current query string.
- autodirected (lowercase d) takes searchResults.autoDirected.
- pageViewType, gridEnabled and relatedSearchCount keep their expressions.
- includeSpellCheckAutoCorrect takes hasSpellCheckAutoCorrect.
- The old hasTypos slot carried correctedTo and query_for_auto_correct carried correctedFrom. They become correctedTo and correctedFrom, so the values stay with their meaning.

In SearchEvent:
- isAutocompleteSearch, suggestionCount (still the literal 0), suggestionQuery (still the query only for autocomplete, otherwise empty), suggestionType and targetUrl receive exactly what the old fields did.

The comment above that call mentions rootCategoryUuid and deepLinkDisplay, so I reword it to describe the suggestion count and suggestion query.

The helpers move from extension style to plain calls: createQueryUri(input.getUrl()), createQueryUri(input.query), createSkipAutoCorrectQueryUri(event.search), and createQueryUri(query.orEmpty()) in the clear-filters path. The search bar component makes the same switch while still importing createQueryUri from the data extensions package, so the function keeps its home. The argument order has to stay right, and the clear-filters path must still fall back to an empty string when there is no "query" parameter.

Every reducer branch that set loadingState now sets resultsLoadingState with the same value:
- Loading on submit, reset and local-listings click.
- Idle on clear-query.
- Loaded on set and append.

OnCloseSearch and OnNewSearchFocus still rebuild a fresh state and seed sdhEnabled from experimentManager.serverDriveHomepageEnabled. The append path still drops trailing LoadMoreComponent entries before concatenating.

Tests should pin down the reducer mapping for each action, above all that each action puts the right value in resultsLoadingState and that allowAutoDirects mirrors searchResults.autoDirected. They should also capture the SearchPageViewData, SearchEvent and ListingCardClicked sent through mParticleFacade and assert that correctedTo and correctedFrom aren't swapped and that suggestionCount is 0. For the bump tracking, they should check that componentName is "MarketplaceListing" and the interaction type is CLICK. Finally, compiling the rest of the search module confirms that the renamed parameters on the other components line up.